The map fragment carries redundant code. It casts the map view using the fully qualified Google Maps class name, and it builds a fresh LatLng from a location that is already a LatLng. Tidy this so the fragment reads cleanly and behaves exactly as it does now.

In onCreateView the fragment finds R.id.mapview and casts it to com.google.android.gms.maps.MapView by its full name. Before that it initializes the map, and after the cast it forwards the lifecycle to the view. Further down, when there are no notification extras, it reads StaticController.getLocation(), which already returns a LatLng. It then copies latitude and longitude into a new LatLng before passing it to CameraUpdateFactory.newLatLngZoom. The copy adds nothing, so I pass location directly. The short MapView cast only works if the name resolves to the Google Maps class, so I need to check the imports for that and for any clash with a different MapView.

This is part of a wider cleanup: dropping redundant casts, temporaries and qualified names in other classes. Nothing in the behaviour should change. One thing to watch is that location could be null. Both versions would fail in that case; the old one on the field access, the new one probably inside newLatLngZoom. A quick check that the camera still animates to the stored location at sDEFAULT_CAM_ZOOM_LEVEL is enough.